The navigation code in NavigateThread branches on bare integers for navigation types: 3 and 6 for in-app and external browser, 7 for data update, 8 for background loads, and 1000 for the update-screen offset. The controller, the screen manager and the tab code do the same. A reader has to know from memory what each number means, and the comments only partly explain them. The same numbers appear in several classes, so it is easy for them to drift apart. I want these checks to read by meaning, with behaviour left exactly as it is now.

NavigateThread compares mNavType against raw numbers in several places. handleBrowser treats 3 as the in-app web view and 6 as launching an external browser intent. handleWebView builds a NavigateObject with a hard-coded 3. The analytics call is skipped when the type has 8, the background flag, checked through Utils.hasNavigationType. The progress-bar logic first folds any type of 1000 or more down by subtracting 1000. It then skips the progress logic entirely for 8. For 7 it does not set the big progress flag when there is a current screen and the user did not trigger the load. None of this is wrong, but the numbers are the only record of what the types mean.

OnNavigateListener is the natural home for names, since navigation types flow through onNavigate. The other classes are moving to constants there as well: BROWSER, BROWSER_LAUNCHED, DATA_UPDATE, NAVIGATION_BACKGROUND, UPDATE_SCREEN, the popup and reset types, and CACHE_FETCH. The controller uses them unqualified, probably because it implements the listener. NavigateThread does not implement it, so I import OnNavigateListener and qualify each reference. I could add a local set of constants or an enum instead. An enum would force changes to NavigateObject, onNavigate signatures and the arithmetic with the 1000 offset. Local constants would bring back the duplication problem. Shared int constants keep every signature and value unchanged.

The risky part is getting each value exactly right. BROWSER must be 3, BROWSER_LAUNCHED 6, DATA_UPDATE 7, NAVIGATION_BACKGROUND 8 and UPDATE_SCREEN 1000. If UPDATE_SCREEN were anything other than 1000, the ">=" test and the subtraction would both shift and change behaviour silently. The hasNavigationType call keeps its argument semantics; I only swap 8 for the named constant. I still need to check that Utils treats that argument the same way regardless of how it is spelled. Some comments still cite the numbers, such as "type 3" and "Navigation type 8". That is acceptable as documentation, but they should stay consistent with the constant values.

Other callers across the project also need to use the same constants: RosettaController, RosettaScreenManager and RosettaTab. I should search for any remaining literal navigation types I have missed. A test should pin the constant values, because those values are the contract. It should also check behaviour. A type-8 navigation must not be tracked. A type 1007 must be treated as 7 for the progress flag. handleBrowser must still route 3 to the web view and 6 to an ACTION_VIEW intent.